The deprecated Pokémon picker screen is hard to follow and maintain. Its toolbar, scrolling, fragment and back-button code goes through short, unclear names in place of the AppCompat and Fragment calls the rest of the app uses. It also has a gap: picking a variant in the Pokémon detail view does nothing. Owning that variant should make it the player's Pokémon and close the picker, and picking one the player doesn't own should leave things as they are. The screen's existing behaviour (title, scroll to the stored Pokémon, detail overlay, back handling) must stay the same.

Today `ChooseYourPokemonActivity` works, but nearly every framework call in it goes through names whose meaning I have to infer from context. Examples are `M()` returning an `i.b.c.a` whose `r(...)` sets the title, `H()` for the fragment manager with `I("pokemonDetail")` looking up a tag, and `new i.n.b.a(fragmentManager)` standing for a transaction with `o`, `f(..., 1)` and `d()`. Others are `R0(bundle)` for arguments, `j0(...)` on the recycler, and `r.b()` as the fallback in `onBackPressed`. Reading each in place, these map to `getSupportActionBar().setTitle`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction()` with `remove`/`add`/`commit`, `setArguments`, `scrollToPosition`, and `super.onBackPressed()`. I'll switch to those public calls so the screen reads like the rest of the code and doesn't depend on unclear internals.

The goal is to keep behaviour exactly as is. The `f(R.id.frameLayout, nextFrag, "pokemonDetail", 1)` call is an add with a tag, so `add(R.id.frameLayout, nextFrag, "pokemonDetail")` is the faithful replacement. It is not `replace`, because the detail has to sit over the grid as the class comment says. `d()` becomes a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, since nothing suggests the timing should change. The tag must still match the lookup in `onBackPressed`, or back will skip the fragment and leave the screen. The scroll-and-select on `startPokemon.getIndex()` keeps its existing caveat: an index at or past the list size throws `IndexOutOfBoundsException`. I'm not changing that here.

The missing piece is the variant choice made inside the detail fragment. The activity only implements `PokemonAdapter.Listener`, so it only hears about grid taps. I'll have it also implement `PokemonSelectListener` from `app.list` and fill in `setSelected(pokemon, isOwned)`. The detail fragment probably reaches its host through that interface, which I need to confirm. When the variant is owned, I store it as JSON under `SP_MY_POKEMON` in the activity's `preferences`, using the activity's `gson` (I should check that field is set before the fragment can call back), and then `finish()`. I use `apply()` rather than `commit()` for the preference write, since nothing reads it synchronously before the activity closes.

There is a type clash to handle. The listener's `Pokemon` is `com.zenbetix.pokedialer.features.pokemon.Pokemon`, which is not the `Pokemon` held in the activity's `pokemons` list. I'll write the listener parameter fully qualified rather than change the import and break the existing field. Whatever reads `SP_MY_POKEMON` later has to deserialize that same features type, and that still needs a look. When the variant isn't owned, nothing is written and the screen stays open with the detail still showing. That is deliberate, so tapping a locked variant doesn't overwrite the player's choice.

The sibling deprecated screens use the same kind of unclear calls. `ChooseContactPokemonActivity` gets the same toolbar fix, and its selection now returns the chosen Pokémon in the result intent instead of always throwing. `ChooseContactTrainerActivity` gets `setHomeAsUpIndicator` and `setTitle`. I'll grep for any other `M()`/`H()` style usages left in these activities.

Tests should pin down four things. First, `onPokemonSelected` adds a `PokemonDetailFragment` tagged `pokemonDetail` whose arguments carry the index under `pokemonIndex`. Second, back with that fragment present removes it and keeps the activity alive. Third, back without it falls through to the default and finishes. Fourth, `setSelected` with `isOwned` true writes `SP_MY_POKEMON` and finishes, while `isOwned` false writes nothing and leaves the activity running. A check that the title is set when an action bar exists, and skipped when `getSupportActionBar()` returns null, would cover the toolbar path.